In ScriptReuse, the date helper localDate writes out the fully qualified java.util.Locale.ROOT for both of its formatters, which adds noise to otherwise plain code. As part of a wider tidy-up, it should read cleanly without any change in the dates it produces.

Today localDate returns an empty string for null input. Otherwise it parses the text strictly with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, using the parse overload that returns null, and the index check rejects trailing text after the Z. It then formats the date as HH:mm dd.MM.yyyy in the given TimeZone. Both formatters name java.util.Locale.ROOT in full. Nothing is wrong with the behaviour, so I only want the short Locale.ROOT form. ROOT has to stay, so digits and parsing do not depend on the device locale. I am not considering a default-locale formatter.

The short name needs java.util.Locale imported. I still need to check the import list, and confirm that no other class named Locale is imported or declared in the same package and would take the name. A test should pin the current output: a valid timestamp formatted in a fixed zone, an empty string for null, for lenient values, and for trailing characters after the Z.